The web bridge test only checks that a "me" handler call from a bare WebActivity, pointed at an unreachable local URL, starts the account screen. It never goes through the real app. We want a test that starts from the home screen of the full host application. It should tap an announcement in the banner and check that the announcement's page opens in WebActivity. Then a symbolDetail bridge call from that page should open the trading screen for the right pair. That would show the whole path works for users, not just the bridge handler on its own.

Right now WebBridgeTest runs under BHexApplication. It builds a WebActivity eagerly as a field initialiser, with a url extra of a local address that never answers, and takes its webView. The one handler test sends a "me" message through the WVJBInterface javascript interface, found by reflection on the method marked @JavascriptInterface. It then asserts that the next started activity is AccountActivity. That proves one handler is wired, but not that a page reached from the app can drive it. The other tests in this area, the Flutter, chat and push tests, are moving to HostApplication with the AppHost helpers, so this class should run under HostApplication as well.

My plan is to seed AppHost.store.announcements with one title and URL pair, then open the app with AppHost.open(). I wait with AppHost.await until a TextBannerView in the main window's decor view shows the title, click its first child, and take the started WebActivity with AppHost.next. I assert that the WebView's lastLoadedUrl begins with the announcement URL followed by "?". The app probably appends query parameters, so checking only the prefix keeps the test from depending on their exact contents. After that I send a symbolDetail message with symbol_id ETHUSDT from that page. The activity it starts should carry a CoinPairBean under the "symbols" extra whose symbolId is ETHUSDT.

The eager WebActivity field is a problem for this test. It would build a second activity in every test, including the new one, before the home screen is ever opened. I'll make activity and webView lazy so only the remaining tests that touch them create them. The reflective send helper has to work on the WebView found inside the opened WebActivity too. So I'll turn it into an extension on WebView and keep a pageSends(message) overload that points at the lazy webView, which the other tests keep using unchanged.

The store's announcement list is shared state, so I'll clear it before seeding and clear it again in a finally block. That way a failure here doesn't leak the ETH entry into other tests. The banner may render its children after a delay, so I poll with AppHost.await rather than asserting straight after open. Clicking getChildAt(0) assumes the banner's first child is the visible item. The imports change to match: TextBannerView, AppHost, HostApplication and CoinPairBean come in, and BHexApplication and AccountActivity go out now that the "me" test is replaced.

The test has to pin down three things. The announcement opens its own URL, not some default page. The bridge message is handled on the page that was actually opened. And the symbol id from the page's data survives into the CoinPairBean passed to the next screen.